Network calls in this screen and several others attach their ApiSubscriber through a method called `t4`, whose meaning is unclear. Each should subscribe through the standard Rx call instead, so the code reads clearly and is easy to maintain. Observable behaviour must stay the same.

In this screen, `getZhimaTips()` and `cancelDeposit()` each return an observable. Each one is handed an `ApiSubscriber` through `.t4(...)`, and the result goes into `mRxManager.add`. The name `t4` says nothing about what it does. From how it is used, it is almost certainly the subscribe step, and its return value is what `mRxManager` keeps for teardown. Calling `subscribe` directly gives the same wiring under a name any Rx reader knows. I am not adding a wrapper or alias for `t4`, because that would keep the unclear name alive in one more place.

The subscribers stay exactly as they are. The `onSuccess` that sets `mTvRemoveTips` from `explain` and the `onError` that toasts the message do not change. The same pattern appears in many activities, including the group, return-point, login and recharge screens, so I will search the whole project for any remaining `.t4(`. A test should confirm two things. On success the tips text is shown. On error the toast appears. In both cases the subscription is still registered with `mRxManager`, so it is probably still cleared when the screen goes away.